In the mouse-press handler of WhiteTrash, the variable that records which face part was clicked (hair, glasses or beard) is called `temp`. That name says nothing about its role. It should have a descriptive name so the click handling is easier to read and maintain. Behaviour must not change.

Right now `mousePressed` starts a char `temp` at 'N' and checks the click point against `hairsPoly`, `glassesPoly` and `beardsPoly` in that order. It overwrites `temp` with 'H', 'G' or 'B' on each hit, so if polygons overlap the last match wins. Then it switches on the value, and the 'H' case cycles `hair`, wrapping to 0 at `PARTS_NUM`. The only problem is the name. `temp` hides that the variable is the selected part, and it sits next to the clearly named `glassBreak` flag.

I'm renaming it to `part`, a local rename only. I'm not switching to an enum or restructuring the if-chain, because that would widen a readability fix into a behaviour-adjacent change. The check order, the letter codes and the 'N' default all stay as they are. Nothing outside the method should reference this local, so no other file needs changes, though I still need to confirm that `part` doesn't shadow a field. Existing behaviour, such as a click on hair cycling the hair index, should be unaffected.